The generated view-binding classes look up child views through `ViewBindings.a`, a helper whose name and meaning are unclear and which probably does not match the binding library's public API. Binding should use the documented child-lookup call, so these classes build and read clearly against the library.

In this binding's bind method, the root is cast to `LinearLayout` as `chatMenuContainer`. Then each of `extend_menu_container`, `primary_menu_container` and `top_extend_menu_container` is fetched with `ViewBindings.a(rootView, id)` and cast to `FrameLayout`. A null result breaks out of the `missingId` block. The lookup name is unclear and probably does not resolve against the public `ViewBindings` helper. The library's `findChildViewById` has the same contract: it returns the child with that id, or null. So I will swap the call and leave the casts, null checks and `missingId` flow as they are. I could add a local shim named `a` that forwards the call, but that only keeps the unclear name around.

The same lookup appears in many sibling bindings, such as the primary menu, emoji tab bar, extend menu and reaction bindings. Other binding files probably need the same swap too. A type mismatch still throws `ClassCastException`, not the missing-view path. A test should bind a complete layout successfully. It should also check that leaving out one of the three containers leads into the `missingId` path.